Call sites across the app show toasts through ToastUtils methods with the unclear one-letter names b (for text) and j (for a string resource). Readers cannot tell from the name what a call does, for example whether the toast is short or long. We want every toast call in this fragment and across the project, in Java and Kotlin alike, to use a clearly named short-toast method. Each toast should keep its current message and show under the same conditions. That keeps the code readable and easy to search without changing what users see.

In this fragment every toast goes through ToastUtils.b with a literal string. That covers the data-error check before skipping when there is no current user, the missing SD card message, the denied camera and storage permission messages, the image storage failure, avatar upload success and failure in handleAvatarUploadResult, and the skip failure. The surrounding control flow is fine. The only problem is the name: b says nothing about duration or intent, and nobody can search for it.

I am switching these calls to ToastUtils.showShort with the same string argument. I am not adding a local helper in the fragment or a wrapper in a base class. The problem is project-wide, and a per-class wrapper would hide the unclear name instead of retiring it. I probably need to confirm that showShort shows the same short toast b did, so the change stays purely cosmetic. Every message text stays byte-for-byte the same, including the full-width punctuation.

The change cannot stop at this file. Many other callers use b: the JsBridge classes, BaseActivity's background notice, CarDialogs, YouthModeFragment, MusicUploader, UserModel.showToast, VoiceRecordFragment, RoomListSubFragment, CancellationActivity, and others. Kotlin callers such as VideoLiveActivity, CcRouter, PhoneInfoActivity and LabelEditFragment use it too. RoomViewModel calls j with a resource id (R.string.all_mic_lock_aready), so showShort needs an int overload that resolves the resource, and I should check that it exists. Some callers guard against empty text before calling, as UserModel.showToast and FaceUploadRepository do. Those guards stay untouched, so blank toasts remain filtered exactly where they were. I will also search the rest of the project for any remaining b or j calls so no caller is left behind.

For verification, the key point is that the project builds with no remaining references to the old names. Then I check that the toasts still appear with identical text in a few representative paths: a denied permission in onRequestPermissionsResult, an avatar upload result, and the resource-id case in RoomViewModel when no empty mic is left to lock. A test should pin down that the string-resource overload shows the resolved text, not the raw number.